The main screen's code, and some nearby screens, are getting hard to read and keep up. Local names mix snake_case with camelCase, one private helper has a truncated, misspelled name, and there is needless boxing of preference values into Boolean and Integer wrappers. There are redundant casts on view and user lookups, and toString() or new String() calls on values that are already strings. The warnings this produces hide real problems. I want the code tidied to normal Java and Android style, with exactly the same behaviour for the notification badge, the menu and the server calls.

Today MainActivity builds its options menu through a local called menu_messages, looks up the notification count view on it, wires a click to displayNotifications, and then hides the item. The navigation handler sends navNotificaciones to a private method named displayNotificacioActivity, which only starts notificacionesActivity. verificanotificaciones declares an empty url string and overwrites it straight away. It casts the result of Application.get to LoggedUser and keeps the id in a snake_case user_id. procesarRespuestaNotif reads "Sucess", "maxidnotifkey" and each "id" into Integer wrappers, and the onResume-style check reads "simostrarnotifkey" through Boolean.valueOf. The code works, but every one of these points is noise for the IDE and for whoever reads it next.

Nothing here is broken in behaviour, so the need is readability and clean inspections. Application.get is already used elsewhere with no cast, for example for getToken() in the device card handler, so it appears to return the typed object and the LoggedUser cast is dead weight. Likewise findViewById is generic, so the ImageView cast on notificacion can go. The same holds for the ListView cast in notificacionesActivity. The response in onResponse and error.getMessage() are already Strings, so wrapping them in toString() or new String() only gives back the same string or a copy of it.

I want to keep this a pure cleanup and not reach for anything larger. The code invites some bigger moves. A new Volley RequestQueue is built per call and stopped after one request, the error path calls isEmpty on a message that can be null, and the handler reaches into the activity. Changing any of those would alter behaviour and deserves its own review, so I leave them as they are. I rename menu_messages to messagesItem and user_id to userId. I move url to the point where it is first given a value, and turn the wrappers into primitives. The getHeaders override now returns an empty map directly, and displayNotificacioActivity becomes displayNotificacionesActivity. It is private and its only caller is the navNotificaciones case, so the rename stays inside the class.

Unboxing is the one place to be careful. successint != 0 and id > maxidnotifInt were already unboxing comparisons. getInt and getBoolean return primitives and never null, so turning Integer and Boolean into int and boolean cannot add a NullPointerException or change a result. The loop still assigns id to maxidnotifInt and switches the badge to connotif when a larger id turns up. The null-message path in the error listener still throws at isEmpty, exactly as before, because I only drop the new String() copy after that check.

The same kind of cleanup fits the screens around this one, so it is worth doing in a single pass. In WelcomeActivity I swap the raw SDK number and action string for the framework constants, and compare the report flag as a primitive. In DeviceInfoCardHandler, the field named fragment actually holds the MainActivity, so calling it activity is more honest. Its urlT can simply be url. In notificacionesActivity, the adapter class name and the doublevalsKey and array_spk locals get clearer names. I still need to search for other references to any renamed class or member, because other files change too.

For tests, the point is that nothing observable moves. I would pin procesarRespuestaNotif: with a stored "maxidnotifkey" of 5 and ids 3, 7, 6 in Data, the stored value becomes 7 and the badge turns on. A response missing "Sucess" leaves the preferences untouched. A zero "Sucess" changes nothing. I would also check that the navNotificaciones item still opens notificacionesActivity and that the messages menu item stays hidden.